The application class no longer builds against the current library APIs. It calls a single-letter Glide options factory and a single-letter device-id helper. It also uses the old response-processor registration calls on the HTTP client, and other modules have already dropped those. As a result, startup setup of image loading, logging and HTTP response handling fails to compile. The class should use the readable, current entry points. The behaviour should stay as it is: avatar placeholder, the utdid debug line, and the same response hooks.

Today, the avatar binder in the application class loads strings through Glide with RequestOptions.c(R.drawable.ic_default_avatar). Startup logs the device utdid via com.ut.device.a.a(application). initBizHttpProtocols then builds a ResponseProcessor, registers four handlers with addHandler, and hands it to ApiClient through setResponseProcessor. The four handlers are the PendingRequests dispatch, two ListData hooks and the SessionExpiredHandler. Other classes are already moving to the renamed client surface, such as getApiService instead of getService and getApi, and ResponseTransformers.extractData. This class is probably one of the remaining places tied to the old names.

The fix is to rename calls, not to restructure. The placeholder option becomes RequestOptions.placeholderOf, which is probably what the single-letter method meant, since the drawable is a default avatar. The device id comes from UTDevice.getUtdid. Handlers are registered with addInterceptor, and the processor is attached through ApiClient.addResponseInterceptor. I keep the ResponseProcessor wrapper instead of registering each lambda directly on ApiClient. That keeps the order and grouping of the four hooks in one place. It also means ResponseProcessor itself is added as a single interceptor. I need to check that ResponseProcessor still fits that parameter type.

One subtle point is that "add" may allow more than one interceptor where "set" allowed only one. This setup must run once, or the hooks would fire twice. Tests should check that a response still reaches PendingRequests and the ListData hooks, and that session expiry is still detected. They should also check that the avatar still shows its placeholder.